The follow/unfollow logic in the fans list, the attention list and the person home page is written with bare literals. The status codes 0, 1 and 2 and the request strings "0" and "1" each repeat in several places with no names. That is easy to misread and easy to get out of sync. I want these presenters to use shared, named values instead, with no change in behaviour.

In FansListPresenter, a fans entry whose followStatus is 1 or 2 makes the presenter send "1" to dynamicFollow. Any other status sends "0". On success, the local status becomes 0 if "1" was sent, and 1 otherwise. The same magic numbers show up in AttentionListPresenter, including its rule that remembers mutual follows in mMutualIds so it can restore 2, and in PersonHomePagePresenter.attetionOrCancel. The only thing tying a number to its meaning is a nearby comment. I'll name the values once on UserHomePageInfo, which is probably the natural owner since it already describes a user's follow state. The codes become PERSON_ATTETION_STATUS_UNFOURCE, FOURCED and BOTH, and the strings become ATTENTION and CANCEL_ATTENTION. Then I'll import it in each presenter. A separate enum would mean converting at every Fans and server boundary, and that's more churn than this cleanup calls for.

The mapping has to stay exactly as it is. In the two list presenters, null or unknown statuses still fall into the "follow" branch. PersonHomePagePresenter still tests only for 0 when choosing the request, but tests 1 or 2 when reporting the result. That asymmetry has to be kept as it is, not tidied up. I need to check that the constants hold the same values as the old literals: 0, 1 and 2, "0" for follow and "1" for cancel. A test should pin down the request string and the resulting status for inputs 0, 1, 2 and null in each presenter, plus the mutual-restore path.